The layer 1 fields in SaveState have misleading names. The two short arrays are called "offsets" and "extras", but they actually hold each monster's posX and posY. The byte array and the helper that fills it are named as if they dealt with tile types, yet they hold collapsed monster states. That makes the save and restore code hard to follow and easy to get wrong. Rename these fields and the helper so the names say what they store. Behaviour and the saved buffer format must not change, so existing saves still load.

Right now SaveState keeps several static arrays for layer 1 of the level. When it captures state, it loops over Engine.level.counts[1] entries of Engine.level.layers[1]. It copies posX into layer1Offsets and posY into layer1Extras, the Actor points into layer1Scores, and the Monster flag into layer1Flags. It then calls computeTileTypes(layer1Types). That helper's own doc comment says it maps monster states: listed states collapse to 6 when there is a target and no parent, otherwise to 2, and state 10 becomes 1. On restore the same arrays go back onto the characters, and restoreLayerField(layer1Types, 1) writes the states back.

So two names are wrong. "Offsets" and "Extras" hide the fact that these are coordinates. "Types" and "computeTileTypes" suggest tiles, when the data is monster state. The comment in the restore path already has to explain that layer 1 "states" come from computeTileTypes, which shows how confusing the naming is. This is a naming problem only. The logic is correct.

I'll rename layer1Offsets to layer1PosX, layer1Extras to layer1PosY, layer1Types to layer1States, and computeTileTypes to computeMonsterStates. I'll also update the restore comment to name the new helper. I considered adding comments on the old names instead. But every use site would still read as "offsets" next to posX, and the names are the real documentation here, so renaming is better. I'll leave layer1Scores and layer1Flags alone; they already match points and flag well enough. Layer5Values, layer4Values and layer8Values are vague too, but I don't know yet what they hold, so I won't guess.

The main risk is the serialized layout. The write routine emits, in fixed order, layer5, layer4 and layer8 bytes, then the two short arrays, scores, flags, the state bytes, object flags and timers. The read routine mirrors that order. Each rename has to keep its position in both routines, and the counts stay at 256 for each layer1 array and 10 for timers. Field names never reach the buffer, so older saves still read correctly as long as the order is unchanged. The constructor allocates the layer 1 arrays; I'll rename them there and keep the sizes at 256.

These are public static fields, so other classes might reference layer1Offsets, layer1Extras or layer1Types directly. I still need to search the project for those names before finishing. Any reference outside this class would break the build, so I'd catch it at compile time at worst. computeTileTypes is private, so renaming it only affects this class.

For tests, a round trip should pin this down. Populate layer 1 with monsters at known positions, points, flags and states. Capture, serialize to saveBuffer, deserialize, restore, and check that the positions, points, flags and collapsed states all match. It is also worth a test that loads a buffer written before the rename and checks that it gives the same field values. That confirms the write and read order stayed the same.